The packet sender and the related helper classes use one-letter names for constructor parameters and locals (c, l, b, dp). The code is hard to read and search. Give them descriptive names so the code reads clearly, with no change in behaviour.

QxPacketSender takes its RemoteControlClient as a parameter named c and stores it in owner. In sendPacket it allocates a 508-byte ByteBuffer called b, encodes the ControlMessage into it, wraps b.array() and b.limit() in a DatagramPacket called dp, and sends it on owner.socket. The logic is fine. The short names just make it harder to follow, and the same pattern repeats in PongWatcher, FavoritesHttpCallback and HistoriesHttpCallback. I'll rename the constructor parameters to match their fields (owner, listener) and use this. to tell them apart. b becomes buffer and dp becomes datagram. Other files with the same pattern probably need the same treatment so the codebase stays consistent.

This is a pure rename. The null checks, buffer size, encode call, send and the catch that logs and prints the stack trace all stay as they are. Renaming the parameter to owner only works because the assignment uses this.owner. Without it, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. A test should build each class and confirm that owner and listener point at the instances passed in, and that sendPacket still sends an encoded datagram to packet.address and packet.port.